Every screen builds its request to the App_VirtualGifts.ashx endpoint from its own hard-coded full URL, and the hosts do not agree from one screen to the next. Face upload and face search in RlsbRlssActivity, like video lists, help pages, registration and people search elsewhere, can end up talking to different servers. All requests should reach one backend address that is set in a single place and is easy to change.

In RlsbRlssActivity, the upload step (actionname "uploadFile", path_type "8") and startSearch (actionname "doRLDiscern") each create a RequestParams from an inline URL string. The other activities do the same thing, and their hosts differ: some use app.example, others api.example or www.app-server.example. Because nothing is shared, changing servers means hunting through every screen, and any screen missed keeps talking to the old host. This is probably how the hosts diverged in the first place.

I will use a single SERVER value in the existing Utils package, in a Constants class next to AppUtil and LOG, and pass Constants.SERVER to each RequestParams. A local field per activity would just move the duplication around, and keeping the URL inline cannot solve the problem at all. The body parameters stay as they are. That includes startSearch sending UF.getObj().get(0).getFullpath() as rlface_path. Every file that builds these requests needs the same edit, and I still need to check that none are missed. A test should confirm that both requests in this activity, and those in the other screens, go to Constants.SERVER.